The playback activity's RxBus subscriptions pick their delivery thread through an unclear accessor, AndroidSchedulers.a(). So it is not obvious when reading them that the map-close, map-action and expand-status handlers run on the main thread. The same unclear scheduler accessors appear in other view models. The call sites should name the scheduler they mean, so that thread intent can be read and checked without any change in behaviour.

In PlaybackMp4Activity.registerRxBus, three subscriptions observe PlayerEventFinishMapFragment, PlayerMapEvent and PlayerEventPlayPageExpandStatus through AndroidSchedulers.a(). Their handlers touch views: showVideoList, expandStatusOpen, and the icon update guarded by isOnActive. So they must run on the main thread. The name a() does not say that. I am switching each call to AndroidSchedulers.mainThread(), which says it directly. The handler bodies stay as they are, including the action 0/1 dispatch and the mFoldPlaybackLayout check. I leave the short operator names Y and j0 alone because they are not part of this cleanup.

The same replacement goes through other classes. The pay and device-add view models use Schedulers.b() and AndroidSchedulers.a(), and I am replacing them with Schedulers.io() and mainThread(). I will keep each site's current thread exactly as it is. For example, the temp-token call in AddevQrCodeViewModel observes on io on purpose and relies on postValue. The catch is that the replacement must be the same scheduler. I still need to confirm that a() maps to mainThread() and b() to io() in the library this project links. If they are not the same, behaviour changes silently. A test should confirm that the playback handlers run on the main looper and that the background observers stay off it.